Calling closeDB on the agent database shuts the one connection that screens, workers and services all share. Any holder that keeps working through it afterwards then fails. Closing should hand the database back and leave it open for the others, the way the accounts database now behaves.

Right now closeDB closes sInstance.target whenever it is an open SQLiteDatabase, and then always nulls sInstance. The agent store is a single shared connection, so one caller's close pulls it out from under everyone else. StartUpWorker, for example, closes its stores and then keeps saving through them. AccountDao.closeDB and DocumentDb.close are being changed the same way. Reference counting would be another option, but it would mean tracking every open and close pair across callers, and the others simply keep the connection alive. So closeDB no longer closes anything. It only drops sInstance when the target is not an open SQLiteDatabase, meaning it failed to open or has already been closed, so the next getInstance can try again.

The edge case is a target that is not a SQLiteDatabase at all. That also gets dropped, and it probably should. The other callers of closeDB still need a look in case any of them relied on the connection really closing. A test should run a close-then-write sequence and assert that the row lands, as the StartUpWorker test does for DEBTxan.